Event codes passed through BackEvent are written as bare integers (1004, 1010, 1015, 1021 and so on) in the championship details screen and across the app. A reader cannot tell what a case like 1022 or 1013 means without hunting down every place that posts it. Posters and handlers can also silently drift onto different numbers. Every post and every switch on these codes should refer to the named event codes BackEvent already carries. Behaviour must not change.

In ChampionshipDetailsActivity the BackEvent handler switches on raw numbers. It opens the comment screen on 1022, takes a new maxGuess from arg1 on 1021, toggles a gamble option on 1013, and reloads the fun bet and resyncs the badge on 1004 or 1015. It also posts `new BackEvent(1010)` with the tmp-bet request. Each of these numbers corresponds to a named constant on BackEvent: MORECOMMENT, CHAMPOINSHIPRANKING, CHAMPIONSHIPADDGUESS, WRITECOMMENT2N, SCHEDULEORDERITEM, QUIZLIST. Some names are odd for their use; WRITECOMMENT2N and SCHEDULEORDERITEM, for example, trigger a bet reload here. I keep them anyway, because renaming or adding codes would touch every listener. I don't fix the CHAMPOINSHIPRANKING spelling either.

Java only allows constants in case labels, and these are compile-time int constants, so the switch compiles unchanged. The 1004/1015 fall-through also keeps its current order. Doing this in one screen is not enough. The posters of these codes, such as GambleListCommentCallback, CommentListWriteCallback, GambleListTmpBetCallback and TmpBetCallback, switch over at the same time, along with the other handlers, so that nobody is left mixing literals and names. Before editing, I still need to check that each constant's value is exactly the literal it replaces. A test should pin that mapping (MORECOMMENT is 1022, QUIZLIST is 1010, and so on). It should also post each code and check that the same branch runs in this activity as before.